The MPEG-4 setup path in the hardware video decoder copies Width into a local W only to use it three times while patching the frame size into the configuration header. It is noise next to the neighbouring line that uses Height directly. Please tidy this so the header patching reads consistently, with no change to the bytes written for any frame size.

When the codec is MIMETYPE_VIDEO_MPEG4, the decoder writes the frame size into _MPEG4_CSD_0. It masks bytes 23 to 26 and ORs in shifted pieces of the dimensions. Width is first copied into a local int W, and W feeds bytes 23, 24 and 25. Height is used directly in bytes 25 and 26. The alias adds nothing: no code changes W or Width between the copy and its uses. Having W sit beside Width and Height is just inconsistent. This matches the cleanup going on elsewhere, where redundant int casts are being dropped.

I will delete the local and use Width directly in the three expressions. The shifts and masks stay exactly as they are: >>9 with 0xF0 kept, >>1 with 0x00, and <<7 combined with Height>>7 under 0x40. Byte 26 and the fixed bytes 27 and 28 stay untouched, so the output is identical. Renaming or pulling out a helper would be a bigger change than this warrants. A test should confirm that bytes 23 to 28 for several sizes, including 640 (byte 24 equals 0x40 per the comment), match what the code produced before.